The connect-screen test class has a test that checks how built-in designs are renewed when the app version changes. It seeds the design database, writes an old app version into shared preferences, launches the activity and asserts on design rows and the stored version. That is upgrade and database-preparation behaviour, not connect-screen behaviour, and it leaves persistent state behind. I want it out of this class so the class covers only device connection and its dialogs, and other tests don't depend on leftover preferences or rows.

The test in question is newAppVersionRenewsBuiltInDesignsAndKeepsTheUsers. It inserts an "Old heart" design at time stamp 1 and a user design "Mine" at 1234567, and saves "0.9" through SharedPerferenceUtils.saveAppVersion. It then clicks bluetooth_discover and waits for the dialog to close. It asserts that time stamp 1 now holds "Heart", that "Old heart" is gone, that "Mine" survives, and that the stored version equals the package's versionName. Finally it checks that a second click shows no dialog and leaves the row count unchanged. So it exercises the version check and design renewal through the connect button and a dialog. Those are side effects of the activity, not what the rest of this class is about.

I'm deleting the test rather than reshaping it here. Any rework would still tie connect-screen tests to the preparation logic, and to a version value that persists in shared preferences after the test ends. The private design(name, timeStamp) helper exists only for this test, so it goes too, along with the SharedPerferenceUtils import, which nothing else here uses.

DesiginData, DesignDao and PrepareDatabase stay imported. I still need to check that each is referenced by the remaining tests, because DesiginData at least was used by the helper I'm removing. The neighbouring test that ends by asserting the dialog is closed, the activity isn't finishing and there is no current device stays exactly as it is. If the renewal behaviour needs coverage, it probably belongs in a test aimed at the preparation code itself. No production code changes.